The code still goes through the app's own AppSchedulers wrapper to pick its RxJava schedulers. We want to drop that indirection and use the standard RxJava schedulers directly. The point is to make threading explicit where it is used, without changing which thread the work runs on.

Today BalancedEnvironmentDescriptor.getItems wraps resolveFromBalancer in a MaybeCreate. It takes AppSchedulers.BACKGROUND, null-checks it with Objects.requireNonNull, and returns a MaybeSubscribeOn. The balancer lookup is a blocking HTTP call, so the I/O pool is the natural choice. I'll use Schedulers.io() rather than computation, on the assumption that BACKGROUND already stood for an I/O-style pool. I should check what BACKGROUND actually mapped to before relying on that. The requireNonNull check can stay; it is harmless.

This is part of a wider sweep. The dialogs and coordinators switch AppSchedulers.mainThread() to AndroidSchedulers.mainThread(). The remaining uses of AppSchedulers elsewhere still need a look before the wrapper can be deleted. Tests that used to swap AppSchedulers will now need RxJavaPlugins scheduler hooks. A test should pin down that getItems subscribes off the calling thread and still emits the resolved address, or falls back to the cached one.